On PartnerOffer, the methods named formatStartDate and formatEndDate don't format dates. They format the reward amount and the original (pre-discount) amount. The misleading names confuse anyone reading the offer cards and list placements. The names should say what the methods return.

In PartnerOffer, formatStartDate returns AmountFormatter.format of partnerOfferPotentialReward.amount with its rewardType. formatEndDate does the same with originalAmount. Neither touches a date. Callers use them only as amounts. The IconAmount and SmallIconAmount composables pass formatStartDate as the amount. FeaturedOfferCard and FeaturedOfferCardSmall show formatEndDate struck through when the reward isDiscounted. I'm renaming them formatAmount and formatOriginalAmount, and updating the KDoc that compares the two.

I could add the new names and keep the old ones as deprecated aliases. But every caller appears to be inside the app: HomePlacements, OfferItemContent, OfferItemsContent and the two featured cards. So a straight rename is simpler, and the compiler will flag any call I miss. Behaviour stays the same, so tests only need to confirm it still builds and that both formatted strings are unchanged. One comment in OfferItemsContent still calls the title "the formatted start date". That probably needs a look as well.